When a student opens a course through the app's course centre (a type 14 jump) and answers a MOOC questionnaire, the answer is sent with no user id. The questionnaire screen reads the user id from GlobalVariables, and nothing in the login or jump path fills it in, so saved answers are not tied to anyone. The questionnaire should save each answer under the logged-in user's identity. Then an answer belongs to the person who gave it and can be shown back to that person later. The tests should check this rather than the blank id.

The questionnaire test in MoocResourceActivityTest currently waits for a saveAnswer record of "mq01::qq01". The empty middle part is the user id, and a comment admits that no login in this build sets the id in GlobalVariables. In AppWebFragment, the type 14 branch already copies the C30 token and H5 base URL into GlobalVariables before calling IcveJumpActivity.start. It leaves out the user id, even though C30Utils.selectUserId holds it. That missing copy is probably why the id arrives blank. So I will set GlobalVariables' user id from C30Utils.selectUserId in that same branch, beside the token and base URL. I prefer this to having the questionnaire screen read C30Utils directly, because it keeps GlobalVariables as the single shared value the module already reads.

The test login in IcveTestSupport mirrors the real flow by setting the token and base URL in GlobalVariables. It also has to set the user id, otherwise the existing questionnaire test would still see a blank. Once it does, that test can expect "mq01:u1001:qq01", and the comment about the missing login can go.

I also want a test that goes through the real jump instead of only the helper. In AppWebFragmentTest, I post a type 14 message, check that IcveJumpActivity is started, open the questionnaire, pick an answer, and assert that the record carries u1001. To reuse the setup, openQuestionnaire becomes public and takes the resource id. One edge case: the type 14 handler has a double-click guard that stores the last click time in a static field of ToolUtils, while each test's clock starts fresh. So each test resets lastClickTime to 0 first, or a later test's click could be swallowed.